The host activity's API has been reworked. The user accessor, the service accessor and the message-centre accessor have new names, and several service calls now have names that say what they do instead of generic ones like openData, editData and requestData. MainPresenter still calls the old members, so it no longer matches that API. It needs to move to the reworked calls with the same behaviour as today: the same version and profile checks, the same download URL, and the same logout steps. Keeping it in step matters because the main screen's startup and logout flows all run through it.

MainPresenter reaches almost everything through `value`, its MainActivity. It reads the current user with `value.getUser()` in several places: the shopping-cart user id, clearing `_TOKEN` on logout, the profile fallback, and the token in the car-database download URL. It sends network calls through `value.getUserService()`, and those methods have opaque names. `openData` takes the stored car database version. `submitData` fetches the Qiniu fix. `writeData` fetches hot cars. `editData` loads the profile. `requestData` updates the profile with a long positional argument list. On logout it also clears messages with `value.getMessageCentre2().getDataStore().clear()`.

The activity side has been reworked, and this class has to follow it. The same move shows up in other callers such as CommodityListActivity and MessageListActivity: `getUser()` becomes `getUserInfo()` and `getUserService()` becomes `getAppService()`. So I'll swap every user read for `getUserInfo()` and route every service call through `getAppService()`. Where the service method now has a descriptive name, I'll use it. `openData` becomes `updateDatabase`, `editData` becomes `loadProfileAndStore`, and `requestData` becomes `updateProfile`. `submitData` and `writeData` keep their names and only change which service they hang off. For the message centre, I'll call `getMessageCentre().clearCaches()` instead of reaching into its data store from the presenter.

I'm keeping this to a mechanical change in MainPresenter. I could leave shims with the old names on the activity, but that keeps two parallel APIs alive and undoes the point of the rename. Restructuring the callbacks at the same time would mix a behaviour change into a rename. Each `ProxyCallback` and its `handleResponse` path stays exactly as it is.

The fragile spot is the `updateProfile` call, because its parameters are told apart only by position. I'll pass the same arguments in the same order as before. That is the user name, three empty strings, 0, the user's `identity`, three more empty strings, and -1.0 twice. I still need to check the new signature to confirm it expects that order, since a swap would compile silently if the types line up. The same goes for `updateDatabase`: it must still receive `String.valueOf(version)`, with the stored long defaulting to 1154L. `clearCaches()` also needs a look to confirm it clears at least what `getDataStore().clear()` cleared. Logout should not leave stale messages visible to the next user. The token in the download URL now comes from `getUserInfo()._TOKEN`. The query string itself, with `lastAppVersion` 1.9.0 and `deviceType` 2, stays the same.

Beyond this file, everything still calling the old accessors or the generic method names has to move too. Probably that means more activities and presenters than the two I know about. The old members are presumably gone, so any caller I miss will fail to compile. That makes the compiler a decent safety net for names, though not for argument order.

A test should pin down several things. Logout blanks `_TOKEN` on the saved user and clears the message-centre caches. `checkCarDatabaseVersion` sends the stored version, or 1154 when none is stored. `ensureUserProfile` issues the profile update only when the returned name is empty after trimming or the identity is below zero, and passes the current user's name and identity through. The shopping-cart setup should set the user id from the current user on both branches. When the stored "version" is empty, it should also drop the table and write "1.9.0".